The tap handler and constructor in the today-drinks adapter are hard to read. In onClick, a local map called drinks hides the adapter's own drinks list, so the code has to reach the list through TodayDrinkAdapter.this. It also uses one-letter names (k, cx) and keeps a GoalModel import only for a throwaway local. I want clearer names with no shadowing, so readers can see which collection is which. Tapping a row must work exactly as it does now.

Right now onClick takes the layout position, copies GoalsHelper.lastGoal into a GoalModel local, and pulls its drink map into a local named drinks. That local hides the adapter field of the same name, so the comparison needs TodayDrinkAdapter.this.drinks.get(position). For every key k whose value equals that entry, it logs and starts EditDrink with k under "key". The hiding is the real readability trap: a later edit that drops the qualifier would quietly compare the map against itself. I'll name the map goalDrinks and the loop variable key, and read the map straight from GoalsHelper.lastGoal.getDrinks(). Then plain drinks can only mean the adapter's list. That is the cleaner fix, rather than keeping the qualifier and only renaming k. The GoalModel local becomes pointless, so its import goes. The constructor parameter cx becomes context.

This is meant as a pure rename, with no change in behaviour. The log text, the extra name "key", and the need for lastGoal to be set before any tap all stay as they are. I need to check that no other local called drinks is left in scope in that method, or the unqualified reference would bind to it. A test should pin down the mapping: with a goal whose map holds the tapped model under a known key, a tap at that position starts EditDrink carrying that key.